The view binding for the bottom-sheet user-info layout exposes its views as single-letter fields (b through i). Every caller has to check a doc comment to learn that e is the name text, f the phone, i the town, and so on. Code that reads and writes these fields, such as UserInfoDialog and several tests, is hard to follow and easy to get wrong. The fields should carry names that match the layout's view ids, so call sites read clearly.

Right now BottomUserInfoBinding stores its eight views in fields b, c, d, e, f, g, h and i. The constructor parameters already have meaningful names: root, layTown, listDevices, txtName, txtPhone, txtProvince, txtRole and txtTown. A doc comment is the only record of which letter is which. So in UserInfoDialog, calls like userInfoBinding.e.setText(...) or userInfoBinding6.c don't say what they touch. The tests assert on sheet.binding.e, f, h and i, which is just as opaque. I'll rename each field after its constructor parameter, have getRoot() return root, and delete the mapping comment, since it would only repeat the new names.

I considered keeping the letter fields and adding getters. That would leave two names for one view and wouldn't fix the direct field access the callers already use, so a plain rename is cleaner. The renames have to reach every reader. UserInfoDialog needs its txtName, txtPhone, txtRole, txtTown, layTown and listDevices accesses updated, and the login, news and lands tests need the same for their assertions. The login test also reads a device row's firstView, so RowDevicesBinding's positional fields should become txtDeviceId and the rest in the same pass. FragmentSafetyBinding's first to fourth get the same treatment. The existing sheet tests already check name, phone, role, town and the device list contents, so if they still pass under the new names, the mapping was preserved.